The main screen's activity is out of step with the rest of the app. The settings store, the device-support object and the privilege-mode enum used by the theme service and the provider manager have been reworked, but the activity still reads the old ones. It uses the old injected dependency types, the old mode property and unprivileged-support flag, the old success counter and a separate vendor enum. The activity should read the same settings and device-support state the service uses. The gate that decides whether to show the main UI, and the review-prompt logic, should keep behaving as they do now.

Right now `MainActivity` injects `ActivityDependencies` and a `DeviceInfo`. It shows the main UI only when setup is enabled, the privileged requirement is met and, if `prefs.mode` is `OsType.UNPRIV`, `deviceInfo.supportsUnprivileged` is true. In the review path it bumps `prefs.successCount` on each successful result and returns early while the count is below 3. It also skips the review when `deviceInfo.vendor` is `DeviceVendor.Samsung` and the service is unavailable.

The service side no longer speaks that vocabulary. `ThemeServiceBase` holds a `DynThemeSupport` and a `DynamicThemeSettings`. It reads the mode through `getServicePrivilegedMode()` against `ModeEnum`. Where it used to ask whether unprivileged mode is supported, it now checks `dynThemeSupport.ready`. `ProviderManager` switches on the same `ModeEnum`. So the activity has to move to `AppDependencies` and `DynThemeSupport`, and its UNPRIV check becomes `getServicePrivilegedMode() != ModeEnum.UNPRIV || deviceInfo.ready`. The vendor comparison moves to `OsType.Samsung`, which `deviceInfo.vendor` is probably typed as now. I'd rather use the same names the service uses than wrap the old ones in an adapter. A second vocabulary for the same state is exactly how the activity's gate and the service's upgrade check could quietly disagree.

The counter needs the most care. In the settings class each field is a delegate bound to one entry of `properties`, and the index must match the field it names. I need to write `uiSuccessfulReloads` through its delegate with `properties[30]` and read it back with `getUiSuccessfulReloads()`. Before relying on it, I still have to confirm that entry 30 really is the `uiSuccessfulReloads` reference. A wrong index would tie the write to a different property.

The counting behaviour itself stays the same. Only successful results increment the count, and the first two of them return early. A missing or failed result falls through to the later checks without being counted. The Samsung-and-service-unavailable early return is also unchanged apart from the enum it compares against.

Tests should cover four things:
- The main-UI gate, both in UNPRIV mode with and without `ready`, and in a non-UNPRIV mode.
- That the third successful result, not the second, gets past the counter.
- That failed or missing results leave the stored count untouched.
- That a Samsung device with the service down never reaches the review request.